Each binding class names its static view-id-to-index table differently: VIEW_ID_INDEX, viewIdMap, sViewsWithIds, badgeIdMap, VIEW_ID_MAP and others. Readers have to relearn the same idea in every file. All bindings, starting with AdLayoutBinding, should use one consistent name for this table.

In AdLayoutBinding, a public static final SparseIntArray called VIEW_ID_INDEX is filled in a static block. It maps tvAdUnitId, llNativeAdLayout and llGenericAdLayout to indices 1, 2 and 3. The other binding classes hold the same kind of table under their own names. Some write into a local sparseIntArray and then assign it to the field. The inconsistency has no functional cause, but it makes the bindings harder to compare and grep. I'm standardising on viewsWithIds across all of them. Some bindings' method names are also being lined up: invalidateAll, executeBindings and requestRebind.

The rename here covers only the field declaration and its three put calls. The ids, the indices and the dirty-flag comment stay as they are. The field is public, so any outside reference to VIEW_ID_INDEX has to be updated. Such references probably exist in the layout inflation or view-binding code, and they still need a look. A test should check that viewsWithIds maps each of the three ids to 1, 2 and 3, so behaviour stays the same after the rename.